The method in ConnectionManager that removes connection items is named as if it adds them. It expands the given items with everything nested in their folders, runs a hook, and then asks the store to delete them. Its hook is also named as if items were being added. Both names mislead anyone who reads the callers or overrides the hook. The rename matters most in the sync flow, where the current name hides that items with changed parents are deleted. The method and hook should be renamed to say they delete, with no change in behaviour.

The public method `addItems(Collection)` returns early on an empty collection. Otherwise it expands the items it receives with their nested children, appending to the same collection. It then calls the protected hook `onItemsAdded`, and last `store.deleteItems(items)`. So the name says add while the body deletes. Three callers depend on it. `removeSource` wraps a single item in a mutable `ArrayList` because the method appends to its argument. The sync routine passes `changedParents` after the save, but only when `flag == true`. The delete-confirmation path calls it after `closeOpenItems` once the user confirms.

I'm renaming the method to `deleteWithChildren`, because the child expansion is its one job beyond a plain store delete and the name should say so. A bare `deleteItems` would repeat the store's own method name. The hook becomes `onItemsDeleted`, which keeps the method/hook pairing consistent. I'm also updating every comment that mentions the old name, in `removeSource` and in the sync loop.

Because `addItems` is public and `onItemsAdded` is protected, other code may call the method or override the hook. I still need to check for that across the project. A subclass that overrides `onItemsAdded` would stop being called after the rename, and the compiler won't catch it without `@Override`. That is the main risk. A test should pin the unchanged behaviour. Deleting a folder should pass the folder and its nested children to the store. The renamed hook should see the fully expanded collection before the store does. An empty collection should reach neither the hook nor the store.